When the loading screen is closed during its wait, with back for example, it still opens the main screen a few seconds later. When the phone is turned during the wait, the main screen can open twice, once from the old screen's timer and once from the new one's. A screen that is gone should open nothing. A rotation should give one main screen. The splash screen probably has the same problem.

LoadingScreen posts its delayed opening of the main screen on the loadingAnimation handler. Nothing removes that post when the activity is destroyed. So when the user backs out, the runnable still fires and starts the main screen. A rotation is worse: the old instance's pending runnable and the new instance's own wait both fire. The simplest fix is to override onDestroy and call loadingAnimation.removeCallbacksAndMessages(null) before super. Clearing in onPause or onStop would also cancel the wait on a short interruption, and the screen would never move on. Tying it to destruction fits the lifecycle: the recreated screen starts its own wait. SplashScreen uses the same pattern with a 2000 ms post, so it gets the same override.

The test, with the policy already agreed, presses back and checks that the screen is finishing. It destroys the screen, idles 5000 ms, and asserts that nothing was started. It then builds the screen again, idles 1000 ms, recreates, and idles 2500 ms. The new instance should open main exactly once, and no second start should follow.